The diagnosis-name model and its DAO carry unclear names with a bare "2" suffix (Diagnosis2, DiagnosisDao2). These say nothing about what the classes hold: selectable diagnosis names with a usage counter. They should get descriptive names everywhere they are used, including tests, so readers stop guessing.

Today the model class Diagnosis2 holds an id, a name and a usedCounter, and DiagnosisDao2 extends DatabaseHelper to insert, update, fill from a cursor and search rows, apparently in the t_zhenduan table. The "2" suffix hides the class's role. What it actually models is a pickable diagnosis name ranked by how often it is used. I am renaming both to DiagnosisName and DiagnosisNameDao. I am not adding a new type or wrapper alongside the old ones, because keeping two names for one concept is the confusion I want gone. The fields, the method names such as fillDiagnosis and search, and the SQL stay as they are. This is purely a rename, with no behaviour change.

Every reference has to move with it. That covers ZhenduanSelectorActivity's dao field and its search loop, SelectorConfirmListener's lookup, increment and insert path, and this test's usedCountersOrderTheSearch setup. Other callers of the old names probably exist and still need a search through the project. The existing test should keep pinning that search orders results by usedCounter once it is written against the new names.